Age calculation is called by a different name in different screens. The registration validator, user cards and side menu should share a single DateUtils age helper. The validator should also offer one public entry point that runs every form check at once, so callers and tests can validate a whole registration form directly.

In the validator's companion, `collectErrors` checks the birthday. An empty value adds BIRTHDAY_INVALID. Otherwise it computes the age with `DateUtils.calculateAge` and adds BIRTHDAY_TOO_YOUNG when the age is under 18. The user cards call `calculateAge` too, but the side menu uses `computeAge`. I am settling on `DateUtils.getAge` for all of them. Any other caller of the old names still needs a look, and probably moves in the same pass. The 18 threshold and the empty-string check stay exactly as they are.

For the single entry point I am adding `validateAll(email, birthday, username, password)`, which just delegates to `collectErrors`. I am not widening `collectErrors` itself, so its internals can still change without affecting callers. Tests should cover four cases: a null or empty birthday gives BIRTHDAY_INVALID, a birthday under 18 gives BIRTHDAY_TOO_YOUNG, an adult gives neither, and email and password errors still come through `validateAll`.